When track info arrives, the callback updates the activity's state through static helpers on Audio128231 whose names do not match what they do. "updateTrackInfoViews", for instance, seems to only clear the pending item. The callbacks should state each change plainly so the order is readable, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls Audio128231.clearTrackInfoTask. It then fills the title, artist, album, year, shoutcast and description fields, with a null result giving empty strings. After that it calls prepareTrackInfoDialog, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. As far as I can tell, each helper does a single assignment. clearTrackInfoTask nulls trackInfoLoader, prepareTrackInfoDialog resets trackInfoScrollY to 0, and updateTrackInfoViews nulls gettingTrackItem. The last name suggests a UI refresh that does not happen. I'll write those assignments directly in the callback rather than rename the helpers. The fields are already touched directly here, so one more level of naming only hides what happens.

The order must stay exactly as it is. Dialog 3 is removed first and the loader is cleared before any field is set. The scroll reset happens before showingTrackInfo, and the pending item is cleared after it, just before showDialog(2). ShowEmptyTrackRunnable and CancelTaskOnCancel use the same helpers and get the same treatment. The comment in ShowEmptyTrackRunnable that talks about "refreshing views" needs rewording to say that the pending item is cleared. A test should check that after onTrackInfo, with both real and null details, dialog 3 is gone, trackInfoLoader and gettingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and a null result leaves empty strings rather than null.